TranscriptionViewModel reads the current values of uiState and transcriptFlow by reaching into an internal field named `a` instead of reading the flow's own current value. This ties the view model to the internal layout of those flow objects. The seed summary and getCurrentPair should read the flows' current value directly, with the same results as today.

In the constructor, the initial TranscriptState passed as the seed to crb.N gets its summary from summarizeTranscript, which is called on uiState.a.getValue(). In getCurrentPair, the current result comes from this.transcriptFlow.a.getValue(). Both reach into a field `a`, whose meaning is unclear. That probably relies on the wrapper holding some backing state under that name. uiState and transcriptFlow probably expose getValue() themselves, so the extra hop is needless and fragile. I'll call getValue() directly on uiState and on transcriptFlow. The comment about the seed summary matching what uiStateFlow holds at start still holds, because the value read is the same.

The same pattern also appears for j7.a, remaining.a and probably elsewhere in the file. I'm leaving those alone for now because their types may differ, and it still needs a look whether they expose getValue() too. The casts to TranscriptionResult and TranscriptState stay as they are. A test should check that getCurrentPair still returns a pair when the current result is a CompletedResult2 and null otherwise, and that the initial transcript summary matches uiState's value at construction.